Several test classes that extend ServerTest each carry private copies of the same helpers: setting an EditText's text, opening the own-profile tab, scrolling to a row, and tapping a view. The duplicates drift apart and clutter each class. One shared copy is wanted.

AccountJobsTest has its own private setText, which puts text into an EditText by id, and its own openOwnProfile, which moves the frameLayout ViewPager to its last page and waits until R.id.logoput appears. SettingsJobsTest has an identical openOwnProfile, ProfileJobsTest its own setText, and row and tap are repeated across Feed, Post, Discover and Settings tests. ShareJobsTest even inlines the row logic. All of these classes extend ServerTest, so I'm moving the helpers there as protected static methods rather than adding a separate utility class. Each subclass can then call them unqualified, with no change at the call sites.

In this file that means deleting setText and openOwnProfile, and the ViewPager import that only openOwnProfile used. typePin and answer stay, since they are specific to these tests. A private static copy left in a subclass would not compile, since it would give weaker access than the inherited one, so every copy has to go. The behavior is unchanged, so the existing tests compiling and passing is the check.